The start journey test stops once the guide's start button finishes the splash screen. It never checks where the app goes next. The app should go on to the common login screen, and the test should check that. The app should also have what it needs to show that screen and log in from it.

Right now StartTest clicks the start button on the guide's last page and asserts only that AgentSplashActivity is finishing. If the next screen were missing or unroutable, the test would still pass. For the next screen to open, ARouter has to resolve "/common/ActCommonLogon". That means the common route group needs that entry, plus entries for the other common account screens. ActCommonLogon and its siblings also need Dagger injectors in CommonScreensModule, probably through ActivityBindingsModule, or injection fails when the activity starts. The web view subcomponent gets included too.

In the test I plan to check the next started activity through AppDriver.next() and require an instance of ActCommonLogon. I'd rather not compare a route string, because the point is that the route really resolves to the login class. Login itself belongs to a separate J2 test against a backend server. That test checks the privacy flag, the stored mobile number, and that the app then asks for "/agent/ActAgentMain".